The characteristic list adapter has casts that serve no purpose: it casts values pulled from already-typed maps back to the type they already have. These casts trigger IDE and compiler "redundant cast" warnings and clutter the code. Clean them up so the adapter reads more clearly, with no change in behaviour.

In the child id lookup and the child view setup, the adapter pulls a Map<String, Entity> from getChild and then casts the first value to Entity. In the group view, it takes the first value of m and casts it to CharacteristicGroup or to CostCenter before reading name. Because m is declared with generic type arguments, the iterator already returns the right element type. The casts add nothing, and the tooling flags them.

I will drop only those value casts. The HashMap casts on the result of getChild stay, because getChild returns an untyped object and those casts are still needed. In the group branches, reading .name straight off the value only compiles if each m there is typed with CharacteristicGroup or CostCenter as its value type. Those declarations sit just above the lines I'm editing, so I'll confirm them before relying on this. Behaviour doesn't change, so a compile plus the existing list rendering is enough to check it. No new test is needed.